The font callback interface is being renamed across the text-editing code as part of a wider listener renaming, and the font picker fragment still refers to the old name. That breaks the build. The fragment has to accept and store the renamed listener so the picked font still reaches its callback.

TextFontFragment keeps a fontCallback field whose type is FontListener and exposes setFontCallback(FontListener). The interface itself keeps its single method onFontSelected(String) but now goes by TextListener. TextPanel, which implements it and probably passes itself in through setFontCallback, is switching its import and implements clause to match. Once the old type is gone, the fragment's import, field and setter signature no longer compile. The fix is a plain type swap in those three places. I am not adding an adapter or keeping FontListener as an alias, because the rename is meant to be a clean one.

Behaviour stays the same. The method name is unchanged, so wherever the fragment calls fontCallback.onFontSelected, it keeps working, and the class doc still says the callback may be null. I still need to check any other implementers or callers of the old FontListener. A test should pin down that a selected font name reaches the callback and that a null callback is tolerated.